The receipt printer class carries dead and redundant code. A try/catch around writing the print data file only rethrows the IOException, and the shell helper builds a command-line string that nothing uses. I want this noise gone without changing how files are written or commands run.

When the method writes slip data, it opens a PrintWriter over a FileWriter for dirPath plus slipNo plus FILE_SURFIX. It writes lines until it reaches the end of the array or the first null entry, then closes the writer. All of this sits inside a try whose only catch is `catch (IOException ex) { throw ex; }`. That catch adds nothing, because the method already lets the exception propagate. So I unwrap the body and keep the loop, the null stop and the close exactly as they are. I am not adding try-with-resources or a finally here. PrintWriter.println never throws, since it swallows IOException and only sets an error flag, so the close is not skipped by it today either; restructuring the close is a separate change.

In shell, cmdLine is built by joining args with spaces, but runtime.exec is given the args array and the string is never read. I remove that loop. This matches the cleanups going in elsewhere alongside it, such as dropping a duplicate switch and building fonts with FontData. A quick check should show the same data file contents, stopping at the first null, and the same exec behaviour.